A property delegated to WriteOnceProperty can only be read. It cannot be assigned through the delegated property itself, so callers have to reach into the delegate's public field instead. Assigning the delegated property directly should store the value, so declaring it as a var works naturally.

WriteOnceProperty implements ReadOnlyProperty. Its getValue returns the stored value, cast to T, and throws IllegalStateException if it has not been set, unless the property type is nullable. The only way to fill it in is the public var value on the delegate. A property declared as var using this delegate therefore does not compile, because a var delegate needs a setValue operator. That forces callers to hold a reference to the delegate object just to assign it.

I'll switch the class to implement ReadWriteProperty and add a setValue that assigns this.value. I'll keep the public field so existing callers that set it directly still work. Despite the class name, setValue does not stop a second write. It simply overwrites, which matches what the field already allows. I'm not adding a guard, since nothing in the class enforces single assignment today.

Call sites that work around the missing setter probably should be moved over to plain assignment. Those still need a look.

A test should pin down three things: assigning the delegated var and then reading it returns the same value; reading before any assignment still throws; and writing through the delegate's field is still visible through the property.